In ListItemHost, every column node hands its current composition-local map to the key-hash setter, not to the setter meant for composition locals. Each node then gets the key-hash update twice, once with a map value and once with the real hash. It never receives its resolved composition locals. Values such as density, layout direction and theming provided from above may be stale or missing on these nodes. Each column emission in this class should pass the composition-local map to the node's composition-locals slot, matching how similar nodes elsewhere are built.

Every column emission in ListItemHost follows the same sequence after createNode or useNode. It sets the measure policy, then persistentHashMapCurrentCompositionLocalScope, then the integer iHashCode, then runs an init step, then sets the materialized modifier. The trouble is the second call. It pairs the composition-local map with ComposeUiNode.Companion.getSetCompositeKeyHash(), the same setter the very next call uses for Integer.valueOf(iHashCode).

As a result, the key-hash slot is written twice per node, first with a map and then with an int. The composition-locals slot is never written at all. A composite key hash setter given a persistent map would at best be overwritten right away and at worst fail a type check when the node applies it. Either way the node never learns its resolved CompositionLocals. Anything read from them at layout or draw time falls back to defaults or stays stale.

The fix is to pair the map with ComposeUiNode.Companion.getSetResolvedCompositionLocals() and keep everything else as it is. I want to keep the call order exactly: measure policy, locals, key hash, init, modifier. NodeUpdater.set only applies a setter when its value changes, and the order decides what the node sees on first apply. One alternative would be to drop the duplicate key-hash call. That would leave the locals unset, so it fixes only half the problem. Another would be to fold the locals into the init step. That would apply them only on creation and miss changes when the node is reused or recomposed. Using the dedicated setter in the same slot is the smallest and most faithful correction.

There are five sites in this class. One stores the setters in locals first (switchedFunction2, switchedFunction22, switchedFunction23). Only switchedFunction22 needs the new getter; the variable names can stay. The other four are inline calls that differ only in which composable they belong to. I have to make sure I catch all five, because a single leftover would keep one kind of list item broken in a way that is hard to notice. The same mistake appears in PackageOnHoldNotice, ContentLambda31, FooterContent and ComposeLambda19, and those get the same correction. In ComposableContent the setters are out of step in other ways: the locals go to the density setter, and the modifier goes to the layout-direction setter. That file needs its own look rather than a mechanical swap. Across the project I should probably search for other places where a composition-local map goes into getSetCompositeKeyHash.

Reuse is an edge case worth thinking about. When useNode is taken instead of createNode, the locals setter must still fire whenever the map differs from what the node last had. Keeping the call in the same slot with NodeUpdater.set preserves that change-only behaviour. The init call with ComposeNodeSetters.SET_APPLY still runs between the key hash and the modifier, so nothing that depends on it moves.

For tests, I'd compose each ListItemHost variant inside a CompositionLocalProvider that overrides a local such as LocalDensity or LocalLayoutDirection. Then I'd assert that the node sees the provided value. The test should cover both first composition and recomposition after the provided value changes. It should also check that the node's composite key hash equals the integer hash, not some value derived from the map.